On the add-rate coupons list, the test for the "invest" link on a used coupon only checks that the bid details screen opens. It should also confirm that the right bid is opened and that its details actually load, so a wrong or empty screen cannot pass.

Today the personal lists test clicks the invest link on the used coupon row, the one showing "已使用", and stops at checking the class name of the next started activity via next(a). That check still passes if the screen is opened without an id or with the wrong one, or if it never loads anything. I want to take the started Intent from shadowOf(a), check that its "id" extra is "2003", and start ActBidDetailes with that same Intent.

Once the screen is started, the bid data loads asynchronously, so a plain assertion would race it. I use Wait.until to poll for tv_bid_details_amount to read "10.00万". That value probably comes from the stub server's record for bid 2003 and needs checking there. The rest of the test, such as the use-role help click, stays the same. The related progress checks in the invest tests for bid 2001 follow the same idea of asserting values that come from the stubbed data.